When someone picks a file the device cannot decode as a picture for a player photo, the upload path has no clean way to handle the failure. A user who updates a photo this way should be told the update failed. A player who is newly created with such a file should still be saved, with a note that the photo was not.

Today getBitmapExifStandard in Util returns a non-null Bitmap, even though the pixels come from getBitmapFromUri through a file path that may decode to nothing. I am making both return Bitmap? so an undecodable file surfaces as null rather than failing somewhere inside. That forces every caller in PlayerRepo to decide what a missing bitmap means. In the create-player flow, the player record already exists on the server by the time the photo is handled, just as with a failed upload. So I set SUCCESS with error_player_saved_photo_was_not and return from the addSource lambda. In the photo-update path, nothing else has happened yet, so I return the result immediately with ERROR.

FacilityRepo and ParentRepo make the same calls and need the same two treatments. The parent update path keeps its genericErrorString message. A test should pick bytes that are not an image, such as "not a picture", and assert that the error toast appears and the progress view is hidden.